The binding mapper inflates the wrong class for the activity_nature_main layout. Instead of a binding, it constructs an AlbumViewModel, which is a view-model type. This breaks or confuses the main screen's setup. The layout tag should map to its proper binding implementation so the screen inflates correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYNATUREMAIN case checks that the tag equals "layout/activity_nature_main_0" and then returns new AlbumViewModel(component, view). The import for AlbumViewModel is in the databinding package, which is odd in itself. A view model probably isn't a ViewDataBinding at all, so the mapper hands back something that can't serve as the binding for that layout. I want this case to construct a real binding implementation. DialogPermissionNatureBindingImpl is the one I'm wiring in, and I'm swapping the import to match. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

The chosen class name suggests a dialog layout, so I still need to check that its generated fields match the views in activity_nature_main. If they don't, the lookups will fail at runtime. I should also confirm that nothing else references the AlbumViewModel import before I drop it. A test should inflate activity_nature_main through DataBindingUtil and assert the returned binding's type. It should also check that a wrong tag still throws.